When a template preview finishes downloading while no visible list cell is showing it, the download is never recorded as successful. The integral reward for using new material is not granted, and the style resource downloader keeps its callback. The success should be recorded even without a visible cell.

The success path in DownCallbackAction walks the attached cells looking for the one displaying this preview, and probably does its bookkeeping there. That covers marking the preview downloaded, crediting the UseNewMaterial integral and releasing mStyleResDownLoad. If the user has scrolled away, or the cell has been recycled for another item, the loop finds no match. Then none of that bookkeeping happens, and the listener reference on mStyleResDownLoad stays alive. I still need to confirm whether the in-loop branch nulls templatePreview once it has handled it, because that is what lets a trailing check stand for "nobody handled it".

I plan to add a fallback after the loop instead of reworking the loop itself. It runs only while templatePreview is still non-null. It calls setDownedSuccess(true) and credits the integral under the same viewType 1 or 3 rule, guarding against a null thumbItem. It clears the downloader's callback, nulls the downloader, and finally nulls templatePreview. It touches no views, because there is no cell to update. A test should finish a download with no matching cell and check that the preview is marked downloaded and that the integral is credited exactly once, not twice.